Two things in the reader's menu are broken. Bookmarks saved for a book never show up in its bookmark list: the list stays on the empty view even after marks are added. Separately, the menu's previous- and next-chapter buttons do not perform the chapter moves their labels promise. Both should behave as a reader expects: the bookmark list shows the book's saved marks, and the chapter buttons go back and forward respectively.

When the marks list is refreshed in AkBookActivity, the code calls AkBookMa.lookAkBook with book.novelId. But AkBookMa.lookAkBook matches on the mark's bookName, and that field holds the book's title. So the lookup key never matches any stored mark, waters is always empty, and the list always falls into the empty-view branch. The simple fix is to pass book.title instead. I rule out changing how marks are stored, because that would orphan any marks already saved under titles. The AkSeeMk comment presents the novelId lookup as a known, kept issue, so it needs rewording to say bookName, the title, is the key. Two books with the same title would share marks. I accept that, since it is how marks are already keyed.

For the menu, the listener wiring in the menu setup is wrong. prevView gets SortClickListener with index 3 and nextView gets SortClickListener with index 4. The prev button should use SortClickListener's case 4. The next button should be handed to the listener in the booksort package whose case 3 advances a chapter, ClickDispatcher, which means a new import. I still need to check the switch in both listeners to confirm which index does what, rather than trusting the labels.

Tests should open a shelf book in the reader, close the guide, and show the menu. They should check that tapping next moves to a later chapter and tapping prev moves back. For bookmarks, a mark stored under the book's title should appear in the marks list and hide the empty view.